The relation dialogs in RelationDialog don't build against the current utility and dialog APIs. Avatar corner radii are computed through a density helper that the project now exposes under a different class name, the same one the adapters across the app are moving to. The dialog builder is also called through meaningless single-letter methods where the library offers named ones. The dialogs should still show rounded avatars at 4dp and open as cancelable, dismissible-by-outside-touch popups. The code should be readable and consistent with the rest of the codebase.

Each dialog variant in RelationDialog finds the ivPhoto SimpleDraweeView and passes AvatarLoader.loadRounded a radius of DensityUtil.dpToPx(4.0F). The adapters that share this pattern (ContributionListAdapter, FriendRecommendNewAdapter, UserNewFriendAdapter and others) are switching their import and calls to DensityUtils. So the helper class is being renamed, and every call site has to follow or stop compiling. Some adapters, such as UserBlackNameAdapter and UserFriendListAdapter, even used a dp2px spelling. The new class is called as dpToPx everywhere, so I use that name here too. There are four loadRounded call sites in this file, all at 4.0F, and the radius value stays as it is.

The shared builder chains .a(true).b(true).c() on MaterialDialog.Builder after customView(layoutRes, false). Those names say nothing. In this library's builder I read them as cancelable, canceledOnTouchOutside and show, and I'm replacing them with those named methods. I should confirm that c() really showed the dialog rather than only building it. If it only built, calling show() would change behaviour for the callers that later call dialog.setOnDismissListener(this) and findViewById on the result. I'm fairly confident MaterialDialog.Builder.show() returns the shown MaterialDialog, so the callers keep a working reference. The alternative is to keep the letter calls and only fix DensityUtil, but that leaves the file dependent on names nobody can maintain.

The import line for DensityUtils in this file also needs updating, since a stale DensityUtil import would break the build. I should also search the whole project for remaining DensityUtil or dp2px references. A test, or at least a manual check, should confirm three things: each relation dialog opens, the avatar shows rounded corners, and tapping outside or pressing back dismisses it and fires onDismiss.